The money-formatting code in StringUtils uses cryptic local names like `in` and `temp`. The name `in` especially reads like an input stream. The same vague names show up elsewhere, for example `l` for a start timestamp. The code should read clearly with the same output, so later changes to money handling are less error-prone.

Right now the method formats `data` with a US currency `NumberFormat` held in `in`. It stores the result in `temp` only to check whether it starts with "(", then formats the same `BigDecimal` again before passing it to `cleanMoney`, and prepends "-" when the parenthesis was present. `in` suggests an input stream, and `temp` says nothing about why it exists. I'm renaming them to `currencyFormat` and `formatted`. The rest of the logic, including the fixed `Locale.US` and the parenthesis check, stays as it is.

I'm keeping the second format call rather than reusing `formatted`, so this remains purely a rename with no behavioural change. Both locals are declared in this block, so nothing outside it is affected. In WebserviceCallerRest the timing variable `l` gets the same treatment and becomes `startTime`. Existing tests should still pass unchanged, and it's worth having one pin down that a negative amount still comes out with a leading minus.